Our HTTP jobs are currently grouped by the id their callers pass in, and jobs in the same group run one after another. One slow request then holds up every later request that shares its id. I want these jobs to run independently of each other while still being labelled with that id, so that they can still be found or cancelled by it. The same applies to the token and info-post jobs.

Every constructor of BaseHttpJob builds its Params with Priority.HIGH, and two of them also call requireNetwork. All of them then call groupBy(groupId). In the job queue, a group id makes jobs that share it run one at a time, so requests that reuse an id wait in line behind each other. That is the cause of the blocking. The callers probably use the id only as a label. So I keep the priority and the network requirement exactly as they are and swap groupBy for addTags with the same value. A tag still marks the job, so it can be queried or cancelled by that id, but it no longer forces jobs to run in order. TokenJob, which uses TOKEN_REQUEST_TAG, and InfoDataPostJob, which uses "job_request_data_tag", get the same change so the behaviour is the same everywhere.

One risk needs checking. Some caller may rely on the serial order, for example a token fetch that has to finish before other requests start. Once the grouping is gone, those can overlap. I also need to check how addTags handles a null groupId compared with groupBy. Any code that looks up or cancels jobs by group id must switch to tag-based lookup. A test should show that two jobs with the same id now run at the same time, and that cancelling by the tag still reaches both of them.